Searching for bus lines is unreliable in several ways. If the request for one line fails to start, the user sees the "server busy" message, but the remaining lines are never fetched and the completion message never arrives. Every line is tagged with the type of the last POI on the page, even when bus and subway lines are mixed. A new search reuses the previous search's position and accumulated results. Opening a line whose uid is not in the current results can show the previously opened line. Each search should fetch every line with its own type and show only what matches.

SearchNextBusline fetches lines one at a time. It takes the uid at busLineIndex and calls mkSearch.busLineSearch. The next call normally comes from the detail-result callback. When busLineSearch reports that the request did not start, the code sends message 64 and bumps the index, but nothing ever calls SearchNextBusline again, because no result is coming. The chain stalls, and message 63 is never sent. The fix is to advance the index and recurse right away on that path, then return so the normal increment does not run twice. Recursion depth is bounded by the list length, and the existing `busLineIndex >= busLineIDList.size()` check ends it by sending 63. I also update the doc comment to match.

The type problem comes from the POI loop. It assigns currentType = 2 or 4 for each entry, so when the loop ends currentType holds the last POI's type for every line. I could look the type up again when each detail arrives, but the POI result is not kept. The simplest fix is a parallel busLineTypeList filled in the same loop. SearchNextBusline then reads currentType from it at the same index as the uid. Both lists must be cleared together so their indices stay aligned.

The POI handler also clears busLineIDList but leaves busLineIndex and busLinePagedResult alone. A second search therefore starts at a stale index and appends to the old paged result. I reset the index to 0 and replace the paged result with a new BusLinePagedResult there. Whoever kicks off SearchNextBusline afterward probably relies on the index being 0, so I'll double-check that start path. Separately, the uid lookup over SearchJS.busLinePagedResult only assigns busLineResult when it finds a match. Nulling busLineResult before the loop means a missing uid yields null instead of the previous line. Whatever reads busLineResult afterward needs a look, to confirm it handles null rather than dereferencing it.

A test should give a page with mixed type-2 and type-4 POIs and check that each fetched line carries its own type. It should make one busLineSearch call fail to start and assert that message 64 is sent, that the later uids are still requested, and that 63 follows. It should run two searches back to back and confirm the second starts at index 0 with empty results. It should also look up an unknown uid after a successful lookup and expect no result.